The BLE door-opening screen has to keep building and behaving as it does now, now that the helpers it reads from expose Kotlin properties and nullable return types instead of Java getters. Its cached-user lookups and virtual-card access should read from the new shapes, so door opening and open-history saving keep working without any change in behaviour.

BleOpenDoorActivity calls ContainerManager.getVirtualCard() and CacheHelper.getExtUserId()!!, then passes the id to UserInfo.queryUserInfoByExtUserId. It reads cUserId straight off the result, both in the open-door command path inside the try block and in saveOpenHistory. These helpers now appear to expose virtualCard and extUserId as properties, which is how the view models and other activities use them. The query probably returns a nullable UserInfo, so the old call sites no longer compile or type-check.

I switch to the property accessors and assert the query result with !!. I could use a safe call with an early return, but that would quietly change what happens when no user row exists. Right now, reading cUserId off a null result already throws, so !! keeps that behaviour. It also matches how OpenDoorViewModel, LockPwdActivity and LockDetailActivity handle the same lookup. A missing cached id or a missing user row still throws here. I am not trying to fix that. A test should open a door and save history with a cached user that exists, and confirm the card lookup by cUserId is unchanged.